The recomposition holder for textWithInlineContent still types its lambdas against the project's own function interfaces, net.sydalor.android.functions.Function1 and Function2. It also returns net.sydalor.android.lang.Unit.INSTANCE. Other composable wrappers are being moved onto the standard Kotlin function types and kotlin.Unit. This class should be moved the same way, so that the composer and callers that pass or expect Kotlin lambdas see the same types. The wrapper's behaviour, the arguments it captures and its replay of the call should not change.

ComposeParamsInvoker holds every argument of one textWithInlineContent call: the modifier, the styled text, the onTextLayout callback, the inline content map, the style and layout settings, the font resolver, the modifier callback, and the changed and default masks. Its invoke replays the call with the composer it receives and returns a Unit singleton. Three places depend on the project-local functional interfaces: the class implements net.sydalor.android.functions.Function2, and both $onTextLayout and $modifierCallback are typed as net.sydalor.android.functions.Function1. The return value is net.sydalor.android.lang.Unit.INSTANCE. Nearby wrappers such as ComposeStateLambda, ComposableWrapper and ScreenContent are already moving from the zq0 interfaces and lq0.z.a to kotlin.jvm.functions and kotlin.Unit. Leaving this class behind would mix two incompatible sets of lambda types at the same call sites.

My plan is a straight type swap. The class will implement kotlin.jvm.functions.Function2. Both callback fields and the matching constructor parameters become kotlin.jvm.functions.Function1, and invoke returns kotlin.Unit.INSTANCE. I am not adding adapters that bridge the local interfaces to the Kotlin ones. That would leave two type hierarchies in place and need a wrapper at every boundary. The body of invoke stays the same apart from the return value, and the order of the captured arguments stays the same too.

The change is only complete if everything on both sides of these types agrees. Whoever constructs ComposeParamsInvoker must pass Kotlin Function1 instances. The target textWithInlineContent signature probably needs the same parameter types, and I still need to check that. Any code that compares the returned value with the old Unit object also needs a look. A useful test builds the invoker with Kotlin lambdas, calls invoke with a composer, and checks three things: the text function receives the stored callbacks unchanged, the same masks are passed through, and the result is kotlin.Unit.INSTANCE.